When the bad-assets list loads a page with fewer than 10 items, or reaches the last page, the load-more keeps going in id-paging mode. Items without an id are never fetched after that, so the list stays incomplete. Also, a failed load-more skips a page on the next try. Both should be fixed so the list is complete and load-more retries the page that failed.

Right now, when a non-empty page comes back, the success handler always sets useIdPaging to true, calls listView.resetNoMore() and appends the data. It never checks for the point where the id-paged results run out. I want to treat a short page (list.size() below 10) or page >= bean.page_nums as that point. In that case I still append the data, but I switch useIdPaging off and set page back to 1. Then I immediately call presenter.getBadAssetsList with listView.getNoIdList(), so the rest of the list comes from that second mode. Otherwise I keep the current behaviour. I still need to check what the final boolean argument to the presenter means.

In the error handler, page has probably already been incremented before the request was sent. So I decrement it when it is above 1, which means the next load-more asks for the same page again. A test should cover three things. A short page triggers one follow-up call with useIdPaging false and page 1. A full page that is not the last keeps id paging. After an error, the next load-more requests the same page.